Converting dp to px is done through a helper on the build-flags config class. That class is meant for build switches, not display math. Screens like the frame picker should use the launcher's shared utilities for this conversion, so that unit-conversion code lives in one sensible place.

In SelectRahmenActivity.onCreate, pxSpacing is computed as 12 dp through BuildFlags.dpToPx with the resources' display metrics. The same call pattern appears across many screens: the prime feature list padding, the edge spacing decoration, the icon style toolbar height, the path animation stroke and icon size, the colour grids and the icon shape popup. A build-configuration class is the wrong owner for a display helper. The launcher's Utilities class is where pxFromDp belongs, and it takes the same float and DisplayMetrics arguments, so every call site can switch without other edits.

I am moving callers instead of keeping a forwarding method in BuildFlags, so only one conversion path remains. Here I add the Utilities import and keep the BuildFlags import, since this file may still use it elsewhere. Other files drop it where it becomes unused. Rounding could differ between the two helpers, so that still needs a look. A test should check that 12 dp at a known density yields the same pxSpacing as before.